The image loading helper configures its display options through builder methods with unclear one-letter names, which probably do not resolve against the image loader library's public builder. The placeholder image should show while loading, for empty URIs and on failure, with memory caching and EXIF handling.

Right now the helper builds a DisplayImageOptions.Builder, passes defaultImgId to three calls named B, z and A, and passes true to u and w. Then it builds the options and hands them to ImageLoader.getInstance().displayImage. Those names are unclear, and the builder probably exposes no such methods, so the code likely fails to compile. Even if it compiled, nobody could tell which option each call sets.

From the arguments, the intent is plain: the same default image for loading, empty URI and failure, plus two boolean flags. I am mapping these to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and considerExifParams(true), keeping the order and values. The application's global UIL setup uses the same style of names on both builders, so it needs the same treatment. Other call sites probably need a look too. A test should check that a null or empty URL and a failed load both show defaultImgId.